Broker-account logins from the login page go out through the general event request path and not through a single place that owns login traffic. As a result, an unanswered login is not dropped when a new one is sent, and the page has no clear way to say whether a login is still waiting for its answer. Login requests should share one owner that keeps at most one login waiting at a time. The page also needs a simple, readable check for whether a login is in flight.

Both sendRequest overloads in AbstractWeituoLogin currently pass the listener, the ResponseData, the instance id, shouldBack and the optional yybInfo to EventCenter.getInstance().request, with 1, 1 as the last two arguments. The new LoginRequestManager takes the same argument shape in requestLogin and sends the login to frame 2602, page 1803. It drops any login still waiting, fills vo.loginInfo from yybInfo when the caller left it empty, and tells the listener through both the onLoginStart and onStart names. So I only switch the call target and keep the arguments exactly as they are. Subclasses that override sendRequest are probably unaffected. BindingLoginManager and AccountChecker.reset already go through the same manager, so every login path shares one pending slot.

The page marks a login as outstanding with timestamp, and each answer sets it back to 0. Subclasses read timestamp != 0 directly, so I wrap that in isRequesting() to name the intent. Callers elsewhere should probably be moved onto it. A test should pin that both overloads reach requestLogin with the null yybInfo case kept intact. It should also check that a second login replaces the first listener, and that isRequesting follows timestamp.